Config loading does not find configuration files that exist. Paths are joined with the file name first and the directory second, so no file is ever found where it really sits. The way the class is set up also does not match how we deploy. We ship one configuration file name, and copies of it can sit in several places: a system directory, a user directory, and system and user config directories. The override system property should point to a directory, not to a different file name. Loading should look for the one file in each of these directories, in order, so the layered settings actually take effect.

Right now the constructors and loadConfig take a home path plus four separate file names: a primary one, a default, a system one and an override. The primary name can be replaced by the value of the system property named by sSystemProperty. Each of the four is passed to mergeConfigFNMs together with sConfigHomePath, and the resulting paths are collected in m_arrayConfigFNMs before m_props is filled.

The failure comes from mergeConfigFNMs. It is declared as (alist, p_sLocation, p_sFilename), and the callers pass the home path as the location and the file as the file name, which is consistent. But it then builds the path with FileSpec.catfile over { p_sFilename, p_sLocation }, so the name comes first and the directory second. file.exists() is false for such a path, so nothing is picked up, or the wrong thing is. The model is also wrong for what we need. We have one file name and several directories, not one directory and several names.

I am reshaping the parameters to sFile, sSystemPropDir, sUserPropDir and sOverridePropName, plus sSystemConfigDir and sUserConfigDir for the longer forms. The override property is read first. If it is set, its value replaces sSystemPropDir, the same fallback pattern the code already uses for the file. Then the file is merged from that directory, the user property directory, the system config directory and the user config directory, in that order. I reorder mergeConfigFNMs to take (filename, location) and join location then filename. The argument order now matches the real meaning, and the join order is correct. I could keep the old signature and only swap the catfile arguments, but that keeps "one home, many files", which is not what we need. So I change the meaning of the parameters in all four constructors and in loadConfig together. The constructor chaining stays as it is: the shortest form passes null for the two config directories, and the shorter forms pass a new HashMap, with applyToSystem false unless given.

For edge cases, mergeConfigFNMs already skips the entry when either the file name or the location is null, so a caller can leave any directory unset. Its condition repeats the same null check twice, which is harmless, and I leave it. A directory that does not contain the file is skipped by the existence check. If the override property resolves to the same directory as another argument, the same path may be offered twice. Whether that produces a duplicate depends on how the rest of mergeConfigFNMs handles an existing entry, which still needs a look. The javadoc on loadConfig has to say that the override property names a directory and that sSystemConfigDir is a directory.

The callers need attention. Every subclass that calls these constructors or loadConfig positionally passes the old meanings, home path first and file names after. They will still compile but will mean something different. Each call site needs to be checked and rewritten. Anyone who sets the override system property to a file name must now set it to a directory.

A test should create temporary directories holding the same-named file with different property values. It should pass them as the four directories and check that all existing ones land in m_arrayConfigFNMs in the expected order. It should check that setting the override property replaces sSystemPropDir, and that null or missing directories are skipped without error. Finally it should confirm that the loaded properties reflect the layering that the rest of loadConfig applies.